The Cast API implementation and the code that uses it are hard to read and maintain because every entry point has an unclear single-letter name: a, b, c, d and so on, on types like f_2, a3.g_2 and a_2.b_2. Callers such as the web cast manager, the status fetcher and the SDK tests read as puzzles. I want the Cast API surface to use the standard, descriptive names that app code expects, such as Cast.CastApi.launchApplication and GoogleApiClient. Behaviour must not change, including how errors are reported, so existing callers keep working once they move to the new names.

Today j1_2 implements a_2.b_2 and exposes twelve overridden methods named a through l, plus an extra m with no override, all taking an f_2 client. The synchronous ones (a, b, d, e, f, g, i, l) fetch the client with apiClient.i(j_2.a), cast it to x2.n0_2 and call into it. The setters wrap RemoteException into IOException("service error") with no cause. The getters b, g and i catch nothing. The asynchronous ones (c, j, h, k, m) queue an f1_2, i1_2, h1_2 or g1_2 through apiClient.h and return the resulting a3.g_2. None of this is wrong in behaviour. The need is purely that nobody can tell from a call site what a_2.b.k(client, ...) does.

The fix is a straight rename to the names the rest of the ecosystem already expects. a_2.b_2 becomes Cast.CastApi, f_2 becomes GoogleApiClient, and a3.g_2 becomes com.google.android.gms.common.api.PendingResult. a_2.e_2 becomes Cast.MessageReceivedCallback and a_2.a_3 becomes Cast.ApplicationConnectionResult. The methods become setMessageReceivedCallbacks, getApplicationStatus, sendMessage, requestStatus, setVolume, removeMessageReceivedCallbacks, isMute, getVolume, stopApplication, joinApplication, launchApplication and setMute. I map each letter by what its body does, not by position: d calls D0 so it is requestStatus, f calls C0 with a namespace so it is removeMessageReceivedCallbacks, and h delegates to m with null extras so it is joinApplication. I could keep the old names and add descriptive wrappers beside them. That would double the interface and leave two ways to call everything. A clean rename that every caller moves onto is simpler.

I leave m alone. It has no override, and joinApplication is just m with null extras, so it can stay an internal helper for now. Its return type still becomes the raw PendingResult, matching the new client type. The bodies stay exactly as they are. The apiClient.i(j_2.a) lookups, the x2.n0_2 casts, the apiClient.h queuing and the h1_2 construction that passes null whatever extras holds all remain. So I need to confirm that the renamed GoogleApiClient still offers h and i with the same meanings. The test now uses blockingConnect, so probably the builder and connection methods were renamed alongside these.

Callers have to move in step, or the build breaks. WebCastManager switches to Cast.CastApi.sendMessage, stopApplication, joinApplication and launchApplication. It awaits with await and reads isSuccess, getStatusCode, getSessionId and the other result accessors. CastStatusFetcher switches to GoogleApiClient, Cast.Listener and RemoteMediaPlayer. CastSdkTest moves to GoogleApiClient.Builder, addApi, Cast.CastOptions.Builder and the descriptive player methods. Other files beyond these probably reference a_2.b or f_2 too, and each still needs a look. The doc comments in j1_2 still say "Like b". They stay readable, but they now point at a name that no longer exists.

The edge cases are all about not changing behaviour by accident. setMessageReceivedCallbacks and the setters must still turn RemoteException into IOException("service error") without attaching the cause. The getters must still let exceptions propagate. sendMessage must still only queue, reporting failures as status codes in the result. launchApplication must keep turning an IllegalStateException launch failure into status 2001 rather than throwing. joinApplication must still ignore extras.

The test should pin the end-to-end path through the new names. It should launch via Cast.CastApi.launchApplication and read getSessionId. It should register the player with setMessageReceivedCallbacks and load media. It should assert the device received the content and that status and position are reported. Ideally it should also cover one setter's IOException message and the 2001 launch-failure status, so the renamed surface is shown to behave exactly as before.